The device rename screen still depends on the navigation type `IntentHandler`, but navigation across the app now goes through `ScreenCallbacks`. This screen should use that same navigation dependency as the others, so it keeps building and navigating consistently once the old type is retired.

`ChangeNameDeviceFragment` gets an injected `appNavigation` field typed as `IntentHandler`, imported from `app.navigation`. The rest of the navigation layer is being moved onto `ScreenCallbacks`. So this field's declared type and its import both have to follow. I keep the field name `appNavigation` so that every call site in the fragment stays untouched. Renaming the field would only add churn. I also need to check that each method the fragment calls on `appNavigation` exists on `ScreenCallbacks` with the same signature. If any is missing or renamed, those calls need updating.

For the injection to work, the Hilt module must bind an implementation for `ScreenCallbacks`. That binding lives outside this file and still needs a look. I should also grep for other leftover `IntentHandler` users. The fragment's other members, such as `settingDeviceViewModel`, stay as they are. A test should launch the fragment under Hilt and confirm it injects without a missing-binding error. It should also check that the save and back flows still reach the expected navigation calls.